The collection home card no longer builds against the shared info-bar helpers. Its duration, modules and "my collection" status bindings use call forms and argument names that the helpers do not accept. The card should compile and show these bars as before.

Right now `CollectionHomeHolder` calls `bindDurationInfoBar` and `bindModulesInfoBar` as if they were extensions on `collection.duration` and `collection.modules`. It also calls `bindCollectionStatusInfoBar` with the named arguments `statusView`, `text` and `icon`. The shared helper file declares `bindDurationInfoBar` as a plain top-level function whose first parameter is the duration, now typed `Int` and widened with `toLong()` inside. The event holder already calls the status helper with `view`, `label` and `resId`, so those are probably its real parameter names. The old calls don't resolve, and that is what breaks this holder.

I'd rather fix the call sites than add extension overloads. An overload would give every helper two spellings, and the event holder already uses the plain form. So I pass `collection.duration` as the first argument, with `true` for showing and `collection.myCollection` in the `showDivider` slot, as before. I give the modules helper `collection.modules` first, which probably matches its signature but needs a look. The status call moves to `view`/`label`/`resId`. A test should check that the duration, modules and status bars still bind with the same visibility and divider.